Two tests for the homework overview repeat the same steps to reach a question's correct-rate screen. Each taps the first row of the answer sheet, takes the next activity, waits, and then taps the first answer so its students show. Only one of the two checks that the screen it lands on really is the correct-rate details activity. I want those steps written once and shared, with the activity check always made. That way both tests fail clearly if navigation lands somewhere else, and new tests about a question's answer spread can reuse the path.

In `aTwoOptionAnswerCountsForEachOption` and the test after it, the same four steps appear. Each calls `tapRow` on `R.id.answer_sheet_card` at position 0 and takes `AppRunner.next()`. It then idles 1000 ms and calls `tapRow` on the rate activity's `R.id.recycler_view` at position 0. The second test also asserts the activity class is `HomeworkCorrectRateDetailsActivity`, but the first does not. If the answer sheet ever opened something else, the first test would fail later with a confusing view lookup error rather than a clear assertion. The duplication is where the two drift apart.

I'll add a static helper next to `openFirstOverview` and `tapMoreMenuItem`. It takes the overview activity and returns the rate activity, with the class assertion inside it. Taking the overview as a parameter, rather than having it call `openFirstOverview` itself, matters because the second test keeps its own `overview` local. The first can simply nest the calls. Returning the rate activity after the first answer row has been tapped keeps the callers' following steps unchanged. They still look up `R.id.recycler_view` through `AppRunner.shown` and compare the spread text, so the order of taps and the 1000 ms idle must stay exactly as they are now. I name the helper for what it leaves on screen and give it a doc comment saying the first answer's students are shown. That way a reader knows the second tap has already happened.

No other file needs to change. The existing assertions on the spread strings, such as the A/C counts and the 50% split, stay as they are and now run on top of the shared navigation. The only added behaviour is the activity-class check in the first test. That check is what the shared helper should pin down for any future test that uses it.